The image upload and expression presenters still build on the old MVP model base and the old HTTP callback type. Elsewhere these are being consolidated onto a shared MVP kit and a shared HTTP client callback. While these presenters lag behind, the code uses two parallel sets of base types. They should compile against the shared ones, with the same upload and toast behaviour as today.

Today ChatImagePresenter imports core.mvp.BaseModel and http.callback.TioCallback. It passes a BaseModel.DataCallback into getModel().uploadImage. On success the view gets the response; on failure the message is only logged. addExpression runs buildAddRequest(url).executeAsync with a TioCallback, and both outcomes become short toasts. The model base, ImageUploadBase, is moving to extend common.kit.android.mvp.MvpModel, and its abstract uploadImage now takes MvpModel.DataCallback. So this presenter's anonymous callback must change to that type or it will not match the signature. The request callback moves to net.http.client.callback.HttpCallback.

This is only a type and import swap, with no logic change. The overridden hook names stay the same: onFailure calling super, and onTioError. That implies the new types probably keep the same method surface, but I should check that HttpCallback still declares onTioError and onTioSuccess. Sibling presenters such as PublishImagePresenter and DiscoverPresenter get the same treatment. The check that matters is compilation, plus confirming that the toast and logging paths still fire.